The sales test class has become hard to read and maintain. Nearly every test repeats the same long chains of finding a view and clicking it, the same two-step "pay in full then bill" sequence, and the same mapping of sale-payment journals to mode/amount pairs. The keypad tender helper builds a digit map by hand and scrolls the payment-mode list itself. Several tests also assert related order fields one at a time. Tidy the test class so each test states its scenario compactly, without changing what any test checks or how it behaves.

Right now SalesJobsTest drives the UI almost entirely through main.findViewById<View>(id).performClick(), and the same thing appears on the pay page, the shift report and the selling screen. Billing a cart in full is written out in four places as bill(main)!!.run with a btPayInFull click followed by a btBill click. Most journal checks map journals("SALE_PAYMENT") to paymentMode!!.name paired with amount. That is a lot of noise around what each test actually means.

I'll add a small extension, tap(id), on android.app.Activity so that it covers MainActivity, CartPaymentActivity and ShiftReportActivity alike. I'm putting it on Activity and not on MainActivity because the report and pay screens need it too. Dialog clicks keep using findViewById, since a Dialog isn't an Activity and there are only a few of those calls. After that I'll add billInFull(main), built on bill(main)!! plus the two taps, and cashJournals(type) defaulting to "SALE_PAYMENT". The stock-shortfall test keeps its own pay reference, because it clicks btBill again after the stock is restored, so billInFull doesn't fit there.

In tender I'll drop the manual scrollToPosition, waitUntil and findViewHolderForAdapterPosition sequence and use the existing RecyclerView row(position) helper, which the shift report code already uses. I still need to confirm that row scrolls and waits the same way, or the higher tender rows (3 and 4, Discount and Credit) could come back null. The digit map becomes a list indexed by it - '0'. That only works because amounts are always digit strings, and a stray character would now fail with an index error where it used to fail with a missing key, which is fine for a test.

Some assertions get folded together. billNumber, payable and dueAmount become a single list comparison, and so do payable, customerCreditUsed and dueAmount. Because this uses exact equality on floats where the old checks had a 0.001 tolerance, I'll only do it for values that are exact, like 80f, 75f, 25f and 0f. The two buyback refusal checks turn into a loop over withIndex, with rows 0 and 1 and the "Oh no! " prefix kept.

The sync checks in the first test need some care. It currently waits until shop.sales has an MB1 entry and then calls OrderManager.getOrders to wait for success. I'll wait on orders().single().serverSyncStatus == "success" and then assert that shop.sales maps to exactly ["MB1"]. That is a slightly stronger check, since it also rules out duplicate uploads, and it lets me remove the OrderManager import. This assumes the server-side record is present once the status is success, which seems likely given that success is set after the upload. In the due-payment test, waiting for shop.sales.size == 1 replaces the bill_no match, because only one order exists there. A few one-use locals, like order, customers and the order used for serverSyncError, get inlined.

Nothing outside this file has to change. Each test should still cover exactly what it did before: bill numbering, stock, journals, print output, sync status and the toast texts. I'll run the whole class to make sure the row-based tender still reaches every row, and that the tighter shop.sales assertion holds without becoming flaky.